Undoing or redoing a feature modification brings back the feature's saved state, but its lock and closed flags stay as they are. Both undo and redo of a modify command should restore these flags as well, so that the history stays consistent.

The undo/redo swap in ModifyFeaturesCommand works on the feature at item.order in three steps. A temp clone holds the saved state. item.feature takes the current state with CopyFrom(feature, 15). The live feature then takes the temp with CopyFrom(tempFeature, 15). Lock and closed live in the flag group 32, which is outside mask 15. A change to either flag therefore survives undo, and redo has nothing to restore.

I will add a second CopyFrom with mask 32 after each mask-15 copy, on both sides, so the swap stays symmetric. I do not fold the flags into one combined mask. Compound and multi-flag features refuse the flag group, and a refused group 32 probably should not block the mask-15 copy. I still need to check two things: that tempFeature's clone carries the group-32 flags, and how a refused CopyFrom behaves. A test should lock or close a feature through the command, then undo and redo it and check that the flags follow. For a compound feature, it should check that the mask-15 state still swaps.